In PreviewFragmentPresenter, loadItem runs the same Item lookup by id in two separate branches, one for an open sheet and one for after it has closed. The lookup should exist only once, with behaviour unchanged, so later edits to the query cannot drift between branches.

Right now loadItem checks whether the presenter's realm field is set. If it is, it queries Item by itemId and returns early. If not, meaning the sheet has closed but some work finished afterward, it opens a fresh Realm from RealmConfig.getConfig(activity), runs the identical query, and closes that instance. The query is written twice, and the early return hides the symmetry. I want to pick the Realm first: the presenter's own if it is non-null, otherwise a fresh instance. Then I run the query once.

The one subtle part is ownership. I must close only the instance I opened, never the shared realm that belongs to the sheet's lifecycle. A reference comparison, r != realm, captures that exactly. When realm is non-null, r is the same object and is left open. When realm is null, r is the new instance and gets closed, as before. I'll keep the explanatory comment, reworded to fit the merged path. No other code needs to change. A test should pin down two things. With an open realm, loadItem finds the item and leaves that realm open. With realm null, it still finds the item and closes the temporary instance it opened.